Gamble Rigger does not reliably put a dispenser back the way it was. When the dispenser holds a stack of something the player already carries, or two stacks of the same item, the extracted items merge with other stacks in the inventory. Restore then can't find them whole, so counts come back wrong and the player's own items can end up in the dispenser. A full inventory isn't handled either. Separately, Fast Place ignores its Delay when it is above zero and should place once every Delay ticks. Both need tests that pin the behaviour.

Right now the rigger walks the nine container slots and, for every non-empty slot other than the kept one, queues a single `class_1713.field_7794` click. That is probably the quick-move action, so the game picks where the stack lands. It also records a copy of the stack in `taken`. Restore scans handler slots 9 to 44 for the first unused slot whose item and components equal the recorded copy, then queues a pickup on it and a pickup on the container slot. That matching assumes each extracted stack sits alone and intact in the inventory. If the player already holds 10 of an item and the dispenser has 5 and 4 of it, the moves fold everything together. The equality check then lands on some merged stack, and the player's 10 get mixed into what goes back.

The fix is to choose the destination myself. For each stack to take, I find the next empty player slot from 9 upward, and I pick up from the container and put down into that slot with two `field_7790` clicks. I remember the container slot mapped to that player slot index instead of an item copy. Restore then just reverses each pair: pick up from the remembered player slot, put down into the original container slot. There's no searching or item comparison, and because the target was empty nothing merges, so the stack comes back whole. I could keep quick-move and improve the restore matching, but once counts have merged no matching can separate them again. Owning the placement is the only sound way.

One edge case is running out of empty slots. The scan for a free slot must stop at 45, and a container stack with nowhere to go is left where it is rather than forced into a merge. The phase still moves to EXTRACTING and then READY. This matters because the point of the module is that everything except the kept slot is cleared, so the outcome when it can't clear everything has to be well defined.

On the test side, the main rigger test should give the player 10 of the same item the dispenser holds, and the second dispenser stack should become that item too, with 4 instead of a different item. Three stacks to take means six queued clicks rather than three. At one click per Delay (2) ticks, the extraction needs more ticks before READY, and exactly six click packets should be sent. After Restore, slot 0 should be back to 5 and slot 1 back to 4, the player should still have exactly 10 in inventory slot 0, and slots 1 through 35 should be empty. The guard test should also fill every player slot except one, keep slot 4, and check that only container slot 0 empties while slot 1 keeps its 4.

Fast Place currently writes the Delay value into the item-use cooldown every tick. With Delay above zero the cooldown is reset before it can count down, so the module never lets a use through on its own schedule. The fix is to lower the cooldown to Delay only when it is higher, leaving the countdown alone otherwise. The test should keep its five uses in five ticks at the default, then set Delay to 2 and expect three more uses over six ticks, eight in total. I'll rename the test to say it places every Delay ticks.

Other modules touch the same cooldown, such as Double Anchor holding it up so the game's own repeat doesn't use the slot it selected. Their tests may need a look alongside this one, but this file only needs the rigger and Fast Place assertions.